getMobileNetworkClass only gets a few subtypes right. Several older 2G technologies, such as 1xRTT, iDEN and GSM, fall through the switch and are reported as 3G. Worse, an unknown or unrecognised subtype is also reported as 3G. Anything that uses this number to judge the connection sees a wrong generation. The method should map every known 2G and 3G subtype to its real generation, and return 0 when it cannot tell.

Right now the switch in getMobileNetworkClass lists only GPRS, EDGE and CDMA as 2G, LTE as 4 and NR as 5, and every other subtype reaches the default branch, which returns 3. So 1xRTT, iDEN and GSM come back as 3G, and so does NETWORK_TYPE_UNKNOWN or any subtype newer than the code knows. The method already returns 0 when the active network is missing or not TYPE_MOBILE. The honest answer for an unrecognised subtype is the same "don't know" value, not a guess of 3G.

I'll add 1xRTT, IDEN and GSM to the 2G group. I'll also list the 3G family explicitly: UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. Then I'll change the default branch to return 0 and update the javadoc to say that 0 also means an unknown subtype. Callers that treat 0 as "not mobile" now get 0 for a mobile connection of unknown generation, so their handling of that value probably needs a look. Some of these constants, such as GSM, TD_SCDMA and NR, need a recent compile SDK, so I should confirm the build still compiles.

A test should mock NetworkInfo and check that each listed subtype maps to its generation. It should check that NETWORK_TYPE_UNKNOWN and an arbitrary unlisted value return 0. It should also check that a non-mobile or null network still returns 0.